The daily sign-in popup picks the wrong day, or crashes, once a sign-in streak breaks or a week completes. A sign-in from several days ago on the previous weekday is treated as "yesterday". Signing all of the week's days and then tapping sign the next day crashes. A gap of more than a day shows "今天您已经签到成功" even though nothing was signed today. Users should be able to sign every day. A broken streak or a finished week should start again at the first day, and the "already signed" message should appear only after signing today.

When the sign button is tapped, the listener finds the last entry whose has_signin flag is set. If there is none, it sends the first entry's id. If isYesterday holds for that entry's time, it sends the next entry's id. Otherwise it shows the already-signed toast. The root problem is isYesterday. It compares only getDay() of the signed date, plus one modulo 7, against today's getDay(). So a sign-in on a Monday of any earlier week still matches a Tuesday today. The second problem is that the code assumes an entry follows the last signed one. When the week's final entry was signed yesterday, get(has_signin_pos + 1) runs past the end of the list. The third is that the fallback branch lumps "signed today" together with "signed two or more days ago". That blocks a user whose streak has lapsed.

I'll make isYesterday a true calendar check: parse the time to millis, add one day, and ask TimeUtils.isToday. I'd rather do this than patch the weekday arithmetic, since no weekday trick can tell weeks apart. Adding a fixed day length may be off around a daylight-saving change, but that is probably acceptable for this app. The "next entry" branch also needs has_signin_pos + 1 < size. I'll add a separate branch: if the last signed time is not today, restart at entry 0. That covers both a finished week signed through yesterday and a lapsed streak. Only a sign-in dated today reaches the toast. The comment above the branches needs updating to match.

A test should fix the two reset cases. The first is all seven days signed with yesterday's time. The second is day 1 signed two days ago. In both, tapping sign should send the first day's id, the second day should stay unsigned, and nothing should crash.